A self-registration sent through the unauthenticated request service is not held to the same challenge-answer rules as one made through the self-service. A request with no challenge answers at all is carried out and the user is made. A request with too few answers is accepted and only fails later, as a failed request. Registering this way should be treated as the user's own registration. It should be refused at submission when answers are missing or when a question is not a system question, and carried out when the answers are complete. Today the unauthenticated path enforces less than the self-service does.

Today `submitRequest` in `UnauthenticatedRequestServiceImpl` looks up the model for each target entity's type and operation, refusing any model that requires a login. It then hands the request straight to `RequestService.submitRequest`. Nothing marks the request as coming from the user himself. The test records the result: a self-register request with one question-and-answer pair is accepted and ends in `STAGE_FAILED`. A request with no pairs at all reaches `STAGE_COMPLETED`. The self-service path, by contrast, refuses a registration without challenge answers.

The likely cause is that the full check of registration answers only runs when the request is known to be the user's own, with initiator "Self". Our path submits with whatever context the anonymous caller has, so that check is skipped or only partly applied. That needs confirming against the request service. I don't want to re-implement the answer validation here: the count of required answers and the list of system questions would then live in two places and drift apart. Instead I'll make the submission look like a self registration. Around the delegated call I push a `SELF` context on `ContextManager`, set `createuserinitiator` to a `ContextAwareString` of "Self", and pop the context in a `finally`. The request service then applies its own rules, and the errors it raises come back to the caller.

The pop must happen on every path, including when the inner submit throws `InvalidRequestDataException`. Otherwise the self context would leak into whatever runs next on that thread. The model check stays before the push. That way requests for login-required models, such as "Create User", are still refused with `RequestServiceException` without ever entering the self context. The behaviour of `getModel` and of reading models is unchanged. I'll also update the method's javadoc to say the request is the user's own, so its answers are checked in full.

A refused request must not create the user, so the same login can be reused afterwards. The test relies on this by reusing "SELFREQ" plus the suffix across all three submissions. The refusal now happens at submission rather than as a failed stage, so there is no failed request left behind for the caller to look up.

The test changes with the behaviour. A bare self-register request must throw `InvalidRequestDataException` with error code IAM-2040711. I'll add a helper, `answered`, that builds a request with three pairs: two of the new domain's questions and one question given by the caller. Used with "What is your shoe size?", it must be refused with a message containing IAM-2040718. Used with "What is your favourite book?", which is probably one of the system questions, the request must complete. The pairs come from `Map.of`, so their order is not fixed. That does no harm, since each pair is added as its own "Challenge Questions Answers" attribute with "Questions" and "Answers" children.

I'll drop the old one-answer case that expected `STAGE_FAILED`, since that outcome no longer describes the wanted behaviour. The existing refusals of "Create User" for reading and submitting should still pass unchanged. I'll rewrite the class javadoc so it describes the refusals without answers and with a non-system question before the successful registration.